The like area in the full-screen slide view takes its long-press behaviour from the long-click setting in the view's configuration, and it should not. The like area should no longer pick up that setting. The redundant visibility call in the gift display path should also go.

While the slide view applies its configuration (background colour, play button image and so on), it also passes `longClick` into `loveLayout.setLongClick`. So the like layout's long-press handling follows whatever the config says. I want the like area to stop depending on that setting, so I am dropping the call rather than adding a new condition around it. I am assuming that `loveLayout` then falls back to its own default long-press behaviour. That default still needs checking, because if it is opt-in the like area may end up with no long-press at all. The `longClick` value may still be read elsewhere, and any other `setLongClick` calls on `loveLayout` need a look so the setting does not come back through another path.

In the gift path, `svgaImageView.setVisibility(View.VISIBLE)` runs twice in a row around `gift.getGiftSvga()`. The second call does nothing new, so I am removing it. The view stays visible whether the gift is ".svga", ".gif" or another type. A test should check that configuring the view no longer changes `loveLayout`'s long-click state, and that `svgaImageView` is still visible after `giftControl.loadGift`.